The API-compat helper class is hard to read. Several methods take a parameter just named `i`, which hides whether it is a content source or a set of flags. The rounded-corner getters pass bare `0` and `1` and rely on comments to say which corner is meant. Parameters should say what they carry, and corners should be named, so the code documents itself. Behaviour must not change.

Right now `createContentInfoBuilder` takes `(ClipData, int i)` and passes `i` to the `ContentInfo.Builder` constructor, and `setContentFlags` passes its `int i` to `builder.setFlags`. The first int is a source and the second is flags, but nothing in the signatures tells a caller that. I'll rename them `source` and `flags`, matching what the platform API expects. This is a rename only, so callers are unaffected.

The corner getters call `windowInsets.getRoundedCorner(0)` and `getRoundedCorner(1)`, and each carries a comment saying 0 is `RoundedCorner.POSITION_TOP_LEFT` and 1 is `POSITION_TOP_RIGHT`. The first sentence of each comment only exists to explain the magic number. I'll pass the named constants directly and trim each comment down to the part still worth keeping: the result can be null when the display reports no rounding.

`RoundedCorner` is already imported, because it is the return type, so no import changes. The constants are compile-time ints, so they inline to the same values and the SDK-level caveat in the class doc still holds. No behaviour changes, so tests don't need new assertions beyond the existing ones still passing. At most, a check could confirm that the top-left and top-right getters still return the corners for those positions.